Each time the phone-state broadcast arrives, the app seems to start a fresh listener with the telephony service and never drop the old one, so listeners pile up over a session and each call may be handled more than once. The music should still pause when a call rings or is answered and resume when it ends, but through one listener for the whole session. The call test should check for that instead of relying on a new listener appearing each time.

Today the call helper in CallTest stores the ShadowTelephonyManager's current listener, sends ACTION_PHONE_STATE_CHANGED, and waits until getListener() returns something different. That wait only ends if every broadcast registers a new PhoneStateListener. So the test quietly depends on the leak I want gone. Once the receiver keeps a single listener, probably by registering only when none exists yet, the second and later calls would wait for a change that never comes.

I'll make the helper wait until a listener exists at all. On the first call that covers the timing the comment describes: Robolectric calls a new listener back at once, before the receiver is ready, so the state has to be set after the listener is in place. On later calls the wait returns at once because the same listener is still registered. Since the shadow is now looked up in several places, I'll move it into a small phone() helper. I won't keep the "differs from before" check and compare it differently, because that check is the very behaviour I want to rule out.

To pin the fix down, the long test takes the listener right after the first ringing call. After the idle, off-hook and idle calls that follow, it asserts with assertSame that phone().getListener() is still that same object, while the pause and resume checks stay as they are. The receiver code itself still needs a look to make sure it registers once and doesn't rely on a new listener per broadcast.